Leaving the replay screen does not fully clean up. If buffering has started, a scheduled "reload after long buffering" can still fire after the user has paused or left. The timers keep living after the screen is destroyed. A failed page load also leaves the page counter advanced, so that page is skipped. Leaving should stop all pending work, and a failed load should retry the same page.

Right now `onPause` stops `dwLiveReplay` and calls `stopTimerTask` and `stopNetworkTimer`. It never removes `reloadRunnable` from `handler`, so a reload queued by `MEDIA_INFO_BUFFERING_START` can run after the screen is paused. `onInfo` also replaces `reloadRunnable` without removing the old one. Repeated buffering starts therefore stack several reloads. On destroy only `timerTask` is cancelled, and the `timer` and `timerNetwork` objects stay alive with their threads. In the load callback, `onFail` only resets `isLoad`. `mPage` was probably incremented before the request went out, so the next scroll asks for the page after the one that failed.

My plan is this. I remove any pending `reloadRunnable` in `onPause`, and before scheduling a new one in `onInfo`. I cancel `timer` and `timerNetwork` themselves on destroy instead of only their tasks. In `onFail` I decrement `mPage`, but only when it is above 1 so it never drops below the first page. I null-check `reloadRunnable`, since it may never have been created. Cancelling the Timer objects is final, so I still need to confirm they are not reused after destroy. A test should start buffering, then pause and destroy the activity. It should assert that the handler no longer holds the reload, and that scheduling on either timer throws `IllegalStateException`.